The scene base class is hard to read because several names say the opposite of what the code does. The actor-list flag is called "dirty", but it is true when the list is up to date. The method called for each event in the current block is named as if it despawns an actor, yet it fires the event when the hero overlaps it. The lookup that returns actor data is called a script finder, and parameters carry names like "delete" and "evilId". Please rename these so they describe their behaviour, with no change in behaviour, and update subclasses that call them.

Right now `refreshActorList` returns early when `dirty` is true, and otherwise sets `dirty = true` and rebuilds `actorList` from `actorTable`. `markDirty` sets `dirty = false`. So the field really means "the list is fresh", and anyone who reads `markDirty` sees a method that appears to clear the dirty state. That inversion is the worst naming trap in the class. I'll rename the field to `listFresh` and leave both methods as they are. `markDirty` can keep its name, because what it does, marking the list stale, is what it says.

`despawnActor(int actorEvilId)` looks up the `ActorData` for an id. If `canSpawn()` is true and `hero.overlapsData(script)` matches, it calls `handleEvent(script)`. Nothing is despawned. It is the zone or event trigger, called in a loop over `blockEvents[currentBlock]`. `triggerZone(int zoneId)` fits what it does. I considered `handleBlockEvent`, but `handleEvent` already exists and the two names would blur together.

`findScript` is a binary search over `actorData` keyed on `getId()`. It returns the matching `ActorData` or falls through when nothing matches. "Script" doesn't say what comes back, so I'll call it `findActorData`. Inside it, `id2` becomes `middleId` so the comparisons read plainly. I'm keeping the search as it is: the `(low + high) >> 1` midpoint, the try/catch that prints the stack trace, and the low/high updates. This is a rename only, and mixing in logic changes would make it harder to review. The parameters of `removeActor`, `removeActorQuiet` and `stopActor` (`delete`, `delId`, `evilId`) all become `actorId`, since each is used as the key into `actorTable` through `String.valueOf`. In `removeActor` the same id also goes to `isTempId` and to the data lookup before `deactivate()`.

Callers are the main risk. `GameScene` walks `blockEvents[currentBlock]` and calls `findScript` on each event id before checking `canSpawn()`, `getEntries()` and `checkReady()`, so that call has to become `findActorData` or the subclass won't compile. The field and the methods are public, so I still need to search the whole project for other uses of `dirty`, `findScript` and `despawnActor`, including other `MapScene` subclasses. The rename lookup in the group-less branch of the actor-creation path, the one that returns null when the data is missing, changes along with the rest. A plain field rename won't catch a subclass that happens to declare its own `dirty`, so I'll check for that too.

On edge cases, renaming changes nothing at runtime, but I want the flag's polarity to stay exactly as it is. `markDirty` must still store false and `refreshActorList` must still test for true, or the list would stop rebuilding or rebuild on every frame. The debug `System.out.println(curIdx)` in `refreshActorList` is outside this task, so I'll leave it alone.

A test should pin down behaviour, not names. After `markDirty`, one `refreshActorList` call should repopulate `actorList` from `actorTable`, and a second call with no new change should return early. `removeActor` with a non-temporary id should drop the table entry, clear `sceneBound`, and deactivate the matching data. `removeActorQuiet` should skip the deactivation. `triggerZone` should call `handleEvent` only when the data can spawn and the hero overlaps it. `findActorData` should find the first, middle and last ids in a sorted `actorData` array and return null for an absent id.